The gold VIP combo screen still posts its user-info refresh on the old RxBus. The user centre and My tab now listen on the shared app event bus, so they may miss it. Separately, parsing the parameter string cuts off any value that itself contains "=".

When user info loads, onUserInfoLoaded posts a UserInfoEvent through RxBus.getInstance(). The new presenters (UserCenterPresenter, MyPresenter, FeedBackPresenter) subscribe to UserInfoEvent through bus.EventBus. Unless both names point to the same bus, the refresh from this fragment probably never reaches them. I am switching the import and the post call to EventBus rather than bridging the two buses, because one bus is simpler. Other callers of RxBus still need a look, since the rest of the move happens in files I am touching separately.

The parameter parser splits each "&" piece with split("="). That cuts a value at its first "=", which breaks padded or encoded values. Passing a limit of 2 keeps everything after the first "=" as the value. A piece with no "=" would still fail on split[1], and that deserves its own look. A test should confirm that a value such as "a=b==" maps key "a" to "b==".